When importing toll invoice rows, an entry whose seq matches no existing row is sometimes dropped, namely when its seq is not larger than the current row count. An entry with a large seq can also be appended as a duplicate even though a later row already has that seq. Every entry should either replace the row with the same seq or be appended, so that import keeps every row exactly once.

Right now the merge loop checks two things for each existing entry. If the seq matches, it replaces that row and breaks. If not, and `entry.getSeq() > collSize`, it appends and breaks. So the append decision is made while looking at the first non-matching row. If seqs have gaps, an entry whose seq is at or below `collSize` but matches nothing falls through every pass and is silently lost. An entry whose seq exceeds `collSize` is appended before later rows are compared, so if one of those later rows has the same seq, the collection ends up with two entries under that seq.

The fix is to track a `found` flag while scanning the whole collection and to append only after the loop when nothing matched. The empty-collection branch still simply adds. The other importers get the same after-scan append, so all of them merge the same way. Tests should cover a non-contiguous seq that is at most the size and matches nothing, which must be appended. They should also cover a seq above the size that matches a later row, which must be replaced rather than duplicated, and a plain match, which must be replaced in place.